The billing address handler for the upgrade flow does not compile. The autofilled country lookup and the tax ID validation error branch are both rejected by the compiler. Both need fixing so the upgrade screen builds and behaves as its comments describe.

Right now the handler finds the autofilled country by matching `iso2Name` against `result.countryCode`. The result type probably exposes the code as `countryIso`, not `countryCode`. The value from `fragment.countryViewModel.countries` also seems to come through without a usable element type, so `it.iso2Name` does not resolve inside `firstOrNull`. I will read `countryIso` and treat the value as a `List<Country>`, after the existing null check. I am not adding a new lookup path. If nothing matches, the current selection is kept, as it is today. In the validation `when`, `TaxIdValidationResult.Error` is written as a bare value next to `is TaxIdValidationResult.Invalid`. Since Error is probably a class rather than an object, it needs its own `is` check.

Other files are being brought back to compiling in the same pass, so I am keeping this one to the smallest edit that fixes it. A test should check two things. A result whose ISO code matches a country selects that country without triggering the follow-up flag. Both Invalid and Error set the `upgrade_taxIdInvalid` message on `taxIdInputLayout`.